After the first run imports the bundled sites, a bundled site the user later removes shows up in the addin list as not installed. It then looks like it was never imported. Bundled sites should read as installed once the first run has imported them, even when the user has since removed one.

Today loadAddins with readState builds each bundled site from res/raw/sites.xml and copies the state from its stored row through get(addin.key). A missing row, or a row with no state, leaves the state empty. The first run imports these sites once, but removing a site deletes its row. So the list can't tell a removed site apart from one that was never imported, and the removed site appears as fresh and installable again.

I'll keep a persistent flag in ThemeManager, next to the existing isBuiltinAdded, and set it at the end of the first-run import in HomeNavigationActivity. That placement is on the path that runs every time, so the flag gets set whether the import succeeds or not. When no stored state exists and the flag is set, the site gets state "1". A stored state still comes first.

A test should check three cases. Before the import, a site with no row is empty. After the import, the same site reads "1". A site with a stored state keeps that state either way.